ListCardView has to follow the renamed helper API. The inflation helper now takes its layout as `layoutId` rather than `id`, and colour attributes are resolved through a Context extension instead of a free function that receives the context. The widget must keep inflating its layout and tinting its icon and action button from the theme's primary colour exactly as it does today.

Today the init block calls inflateView with an `id` named argument and uses the two-argument resolveColorAttr(context, attr) in two places. The first is the default icon tint, which applies when iconTintEnabled is true, its default. The second is the action button's iconTint, wrapped in ColorStateList.valueOf. Since the helpers' signatures are changing, these call sites would no longer compile. I switch them to `layoutId =` and to context.resolveColorAttr(attr = DesignAttrs.primaryColor). DesignAttrs now exposes primaryColor, mapped to R.attr.colorPrimary, so the attribute reference still points at a defined constant. Passing context positionally to a new free function would also work, but it would not match the extension form the helpers are moving to.

Behaviour should not change. Inflation still happens before any styled attribute is read. The tint-disabled branch still calls setIconTint(null). Other users of the old inflateView and resolveColorAttr signatures probably need the same update and still need a check. A test should pin down that the default icon tint and the action button tint both equal the theme's colorPrimary, and that turning iconTintEnabled off clears the filter.